The HTTPS toggle inside the HttpClientImpl builder is stored in a field misspelled as "entableHttps", and the builder method's parameter and javadoc repeat the typo. The code should read correctly, with behaviour, URL building and the public enableHttps method left unchanged.

HttpClientImplBuilder keeps a private boolean named entableHttps, default false. The public enableHttps(boolean) method assigns it through a parameter of the same misspelled name, and createUrl checks it to choose between httpsKey and httpKey as the URL prefix. The method name callers use is already spelled right. The typo lives only in the private field, the parameter and the @param javadoc, so fixing it is a rename with no API impact.

I rename all three to enableHttps. The field and the method share that name, which is legal in Java, and `this.enableHttps = enableHttps` stays unambiguous. I keep the method name as it is, since external callers depend on it. Because the field is private, nothing outside the builder should reference it, though a quick search for reflection or string uses of "entableHttps" is worth doing. A test should confirm that createUrl still starts with httpsKey when enableHttps(true) is set and with httpKey otherwise.